The alert toggles in the production footer and the vertical list items pick the alert type with bare numbers: 4 for movies and 5 for series. The comments talk about "slot 4" and "slot 5" too. A reader cannot tell what those numbers mean, and it is easy to pass a different number to `toggleAlert` than to `isChecked`. I want these call sites to say which alert they mean, "out in theaters" for movies and "on TV" for series, by name. Behaviour must not change.

In `ProductionFooterState`, the movie footer click reads the movie's alerts and calls `toggleAlert` with 4. It then asks `isChecked(4)` on the result to choose between the "Movie_Alert_Cancel" label and the Batch screen tag. The series branch calls `toggleAlert` with 5 and later checks `alertsGroup?.isChecked(5)` before firing its Batch tag. `ProductionVerticalListItemVM` does the same movie toggle with 4 and `isChecked(4)`. Nothing ties 4 to theatrical release or 5 to TV except the reader's memory. The comments repeat the raw numbers, so they explain nothing.

I'll switch every literal to the named values on `Alerting`: `ALERT_OUT_IN_THEATERS` for the movie paths and `ALERT_ON_TV` for the series path. The comments should name the alert type instead of a slot number. I prefer the shared constants on `Alerting` over file-local vals, because both view models and `AlertingManager` should agree on one definition. Before relying on them, I need to confirm they equal 4 and 5. Otherwise this becomes a silent behaviour change. A broader search for other literal uses of these numbers with `toggleAlert` or `isChecked` is probably worthwhile.

The series branch's Batch check still reads `alertsGroup`, not the toggled `modifiedAlerting`, even though the nearby comment says the state comes from the toggled result. This refactor only renames the argument and leaves that logic as it is, so the branch deserves its own look. A test should pin that the constants resolve to 4 and 5. It should also pin that a movie toggle from unset yields the Batch label, and a second toggle yields "Movie_Alert_Cancel".